The phone sign-in test helper always puts the six-digit code into the first code box with a single setText. Because of that, no test can check how that box reacts to other input, such as a code pasted after a digit already typed there (issue 75). Tests should be able to choose how the code goes in, and existing tests should keep working unchanged.

Today signInWithPhone signs out, opens LoginRegisterNavActivity from the launcher and types the number. It then waits for a log line under the "FirebaseAuth" tag that contains the number, takes its last six characters as the code, and calls setText on edtOTP1. That fixed setText is the only way the code ever reaches the box. The issue 75 case is different: a digit is typed into the first box, then the code is appended behind it, and the boxes should fill from there. A test cannot build that case while the helper hard-codes setText.

I considered adding a flag or a second helper for the paste case. Instead I'll give the helper an optional `enter: (EditText, String) -> Unit` parameter that defaults to setText. Every current caller then keeps the same behaviour with no edits, and a new test can pass its own lambda, for example setText("9") followed by append(code). Since the lambda is the last parameter, it can be passed as a trailing lambda.

The new test in LoginRegisterNavActivityTest should show that this paste path still reaches MainActivity.